There is no way to listen through a car's media screen. Drivers should be able to browse the stations and the queued episodes there and start one. A car's play button should continue whatever was paused, the episode or the live stream, rather than always restarting live radio.

Today the application can resume the live stream with resumeLive, which resumes the binder or calls startStreaming. It can also resume an episode with resumeOnDemand. What it lacks is one entry point that chooses between them. A car's play button only sends a bare "play", so the browser service I am adding needs a single call that works out what was paused. I plan to check onDemandItem together with isPaused(). If an episode is loaded and paused, that episode resumes. In every other case, including no episode loaded, the call falls back to resumeLive, which starts streaming when nothing is bound. Keeping this choice in the application, and not in the car service, lets phone controls reuse it later.

I also want an autoConnected flag, defaulting to false, so other code can tell when a car browser is attached. The car service and the media session callbacks probably need to set and clear it; I still need to look at where they should do that. Tests should pin three cases. A paused episode resumes as on demand. With no episode loaded, play resumes live. When onDemandItem is set but not paused, the call goes down the live path, so that branch needs checking.